The static fields on GameActivity that hold the loaded settings have names that do not match what they store. For example, saveSlot actually holds the control mode, hintsEnabled holds whether music is on, and the eight per-level arrays hold star counts and times for four locations, not "best scores", "coin counts", "ratings" or "replay data". Anyone reading the settings code or the startup tests is misled about what each value means. The fields should be named after what they really hold, and settings.prk must load and save exactly as it does now.

Today the first line of settings.prk goes into GameActivity.saveSlot and the second line, a 0/1 flag, goes into hintsEnabled. Then come eight blocks of 50 values each, stored in bestScores, bestTimes, coinCounts, ratingD, ratingA, ratingB, ratingC and replayData. The first four blocks are followed by "," lines and the last four are not. SaveSlotOneListener, SaveSlotTwoListener and MainMenuSettingsSaveClick each write this same layout. The values themselves are right. The names are the problem: they describe a save slot, a hint toggle and score/coin/rating data when the slots really carry a control mode, a music toggle, and stars and times for locations one to four.

I am going to rename the fields instead of adding comments that explain the old names, because every reader and writer touches these statics directly. A name that lies would keep misleading people at each use. The new names are controlMode, musicOn, location1Stars through location4Stars, and location1Times through location4Times. Each name maps one-to-one onto its old field in order, so the file format does not change. The writers keep the same order, write 50 values per block, and put the "," separators in the same places. The rename also touches the bestScores[37] countdown used by MainMenuSettingsSaveClick, which becomes location1Stars[37]. Some comments in the writers still talk about a "save slot" and a "hints flag", and those probably need rewording later.

The rename has to reach every reference: the three writers, the startup reader, and the reset loop in the shared AppTest setup, which zeroes all eight arrays. It probably also touches other places in the project that I still need to search, including the activity that declares the fields.

The MainMenuStartTest cases should check the same behaviour under the new names. A current-format file puts its first line in controlMode and line 2+5 in location1Stars[5], and location1Stars[37] resets to 5 when the countdown reaches 0. A short file in the old format still upgrades into location1Stars and location2Stars and turns musicOn on. An older comma-separated file fills location1Stars through location4Stars at index 4. After any of these loads, the rewritten file still has 406 lines.